EstimateExamPresenter hooks its start-exam and submit requests to their observers through a method called `b`, which is unclear. Other presenters use `c` for the same job. Each request should attach its BaseObserver through the ordinary `subscribe` call, so the code reads clearly and is consistent across the project.

Right now the EstimateStartExam(examId, isBeginNew) chain and the EstimateSubmit(bean) chain in EstimateExamPresenter each end by passing a BaseObserver, built with the presenter's disposables, to `.b(...)`. Nothing in the name says it subscribes. Other presenters do the same step with `.b` or `.c`, so the name isn't even consistent. I'll switch both calls to `.subscribe(...)` and leave the observer bodies, the generic types (HttpResult<ExamDetailBean> and raw HttpResult) and the disposables argument as they are.

This only works if the value returned by EstimateStartExam and EstimateSubmit really exposes `subscribe` taking an observer. I still need to check that. The same rename also has to go to the other callers: ExamPresenter, TrainExamPresenter, EstimatePresenter, ContractHelper and TechView. A plain build is the main check. After that, a test should confirm that a successful start-exam still calls onSuccess and a failure still calls onFailure.